Symbol kinds in VbVariable and ScriptStatementHandler are written as bare integers (10 through 14), so code that sets a kind and code that checks it only agree by remembering which number means sub, function, const, class or builtin constant. Kind tests should read by name, and every place that sets or checks a kind should use the same names, without changing how the translator behaves.

Today VbVariable.mergeType returns early for kind 12, and also for 13 and 14. getTypeName answers "void" for kind 10. The generator writes "static final" or "final" for kind 12 and emits a "vbconst." initializer for kind 14. ScriptStatementHandler sets these same numbers in several places: const handling, markClassName, declareFunction, property handling and builtin constant lookup. The comments there even have to explain that kind 11 is "the kind declareFunction gives vb56 functions" and that 13 is "the kind markClassName assigns", which is a clear sign the numbers carry no meaning on their own. I'll refer to named constants on SymbolTable: kindSub, kindFunction, kindConst, kindClass and kindBuiltinConst. An enum would be stricter, but the kind field is an int and is assigned in many places, so constants with the same values keep the field type and the behaviour unchanged.

Every literal has to be replaced, both in the checks here and in the assignments in the handler, otherwise a mismatched pair could slip through. markSubroutineName sets the kind to const, which looks odd, but I keep its value as it is. A test should confirm that the generated output is unchanged for consts, subs, classes and builtin constants.